The span text builder keeps its own bookkeeping to colour each appended piece. The app already uses a shared utility library for threading and file handling, so this builder should use it too, while every piece still gets only the colour set for it.

Right now SpanTextBuilder wraps a SpannableStringBuilder. It remembers the start offset of the last piece in `start` and, in `color`, sets a ForegroundColorSpan from that offset to the end with SPAN_EXCLUSIVE_EXCLUSIVE. This is span arithmetic we maintain ourselves. The same batch of work moves CommonUtils onto ThreadUtils and FileUtils onto the utilcode file helpers and CloseUtils, so I want this builder on SpanUtils. SpanUtils already ties a foreground colour to the piece it is pending on: `append` hands over a piece, `setForegroundColor` colours it, and `create` returns the SpannableStringBuilder, so `build()` keeps its return type. The `start` field and the framework span imports can go. Unrelated tidy-ups elsewhere, such as removing `onDetach` from BaseSearchPresenter, are separate matters.

The semantics I have to keep are that `color` affects only the piece just appended, that a piece with no `color` stays plain, and that the full text comes back from `build()`. A test should append several pieces, colour some and not others, and check each span's range and colour. Calling `color` twice on one piece probably now keeps only the last colour instead of stacking spans, though it looks the same. Calling `build()` more than once depends on how `create` handles pending state and needs a look.